When the sub-category screen is rotated or otherwise recreated, its visible pages stop showing the chosen sub-category's goods. They may show other categories' goods or nothing at all. After recreation, each page should still list only the goods of its own sub-category, as it did before, so that users never see goods from the wrong category.

Each page of Classify2LevelActivity is a Classify2LevelListFragment. Its categoryId and isLearn are set only through its two-argument constructor. When the activity is recreated, the fragment manager restores these pages itself, probably through the no-arg path. The fields then come back empty, so the page loads with a null category and lists the wrong goods. I want the constructor to also put both values into the fragment's arguments, because arguments survive recreation. Then I'll override getBundle, which the base class presumably calls with the arguments, to read categoryId and isLearn back. isLearn defaults to false when absent. I still need to confirm that BasePresenterListFragment calls getBundle before the first load. Using arguments keeps the current constructor call sites working, so I don't have to rewrite them into a newInstance factory.

The test opens the category screen, taps "证券从业" and builds the resulting Classify2LevelActivity from its started intent. It then calls setup().recreate() on it. For every nested page whose user-visible hint is set, it waits until "证券从业资格题库" appears and asserts that "基金投资实战课" is absent. That pins down that the recreated pages keep their own category and do not leak another category's goods.